Several names in the sprite image-caching code say the wrong thing. TileSprite's preloadedImages does not hold images loaded ahead of time. It holds per-group images composed from the atlas and overlays. DrawableImage's mask is the source image a sprite is composed from, not a mask. The loadGroup/resetCache flag buildMask turns composition on. These names should describe what the fields and flag actually do, so that readers and tests stop misreading the cache paths. Behaviour must not change.

In TileSprite, paint and the canvas draw path both check the per-row cached image first. If it is non-null, it is drawn straight from regions with no transform and no overlays. The ChunkReader subclass fills that slot when resetCache runs with its last boolean set. That flag also forces singleFrame and createOverlay off, so the source atlas and overlay are not kept alongside the result. So the slot holds a composed image, and calling it preloadedImages suggests a plain load-ahead cache. The same confusion shows up in DrawableImage. Its mask field is set from the decoded store stream, drawn tile by tile onto a canvas to produce image, and then nulled so the source can be collected. I'm renaming these to composedImages, sourceImage and compose. I'm not adding comments to prop up the old names, because every reader and test would still see the misleading identifier.

Because this is a pure rename, every reference has to move together. That covers the field declaration, both draw paths, the full cache reset, dropImages(short), the array allocation in the reader, the resetCache, buildGroup and loadGroup parameters, and the DrawTest fixtures and assertions that read the per-group array. The positional boolean in loadGroup keeps its place, so callers need no change. Anything else that touches these fields by name, such as other subclasses or reflection, probably needs a look. The existing DrawTest cases should keep passing unchanged in substance. They check that a composed group yields the expected pixels, including when one group was first loaded with single-frame and overlay caching on and another is then composed.